On the packages screen, the loading spinner keeps spinning forever if fetching packages fails, even though an error toast appears. Also, when the activity is recreated (for example on rotation), it refetches packages although the package fragment is already restored. Both should behave sensibly.

In onCreate, PackageActivity always calls getPackages(), even when the system has already restored a fragment into R.id.package_frame. That fires a redundant network request and probably replaces the restored fragment state. I'll guard the call: fetch only when getSupportFragmentManager().findFragmentById(R.id.package_frame) is null. Checking savedInstanceState would be the other option, but checking for the fragment directly is more precise, since a saved state doesn't guarantee the fragment was ever added, for instance if the first load failed.

Separately, both error callbacks (the one near the packages fetch and the later one that also logs through Logr) return early if isDestroyed(), then show a toast, leaving progressBar visible. I'll set progressBar to GONE in each failure path before the toast, after the isDestroyed() check so I don't touch a dead view. Tests should check that after an error the spinner is hidden and the toast shows, and that after recreation with the fragment present no second fetch happens.